Each time the process-name lookup falls back to reading /proc/<pid>/cmdline in Const16Activity, the reader opened on that file is never closed. Every call leaves a file descriptor open until garbage collection gets to it. On a long-running app with many such call sites, this can add up. The same leak appears in several other activities that use the same fallback. The wanted outcome is that every one of these reads releases its file handle once the line is read. The value read and the behaviour around the pid files must stay exactly as they are today.

Right now each fallback branch builds a BufferedReader around a FileReader on "/proc/" + android.os.Process.myPid() + "/cmdline", calls readLine() on it inline, and drops the reader. Nothing ever closes the underlying FileReader. The resulting string, which may be null on an empty cmdline, is then concatenated with a numeric tag and written over the contents of a /sdcard/pid_NNNN.txt file, but only if that file already exists. The FileWriter side already closes itself via the chained close(). Only the read side leaks.

The smallest fix that keeps the surrounding structure intact is to hold the reader in a local, read the line from it, and close it right after. I'll call the local readLineReader so it sits next to readLine. I could restructure each block into try-with-resources or add a finally. But these blocks are already nested inside an outer try/catch that also covers failure to open the procfs entry. Keeping the edit to three straight statements per site means the comments about null becoming "null" and the outer catch handling open failures stay accurate without rewording. Because the readLine variable keeps its name and type, the later concatenation and the exists() check need no change.

This pattern repeats at five sites in this file, with tags 3902, 5828, 2310, 9729 and 1351. Each one needs the same treatment. Deployment9Activity, Conditional11Activity and Compilation8Activity carry the identical inline reader, some using a myPid local in place of the direct call. They should get the same three-line form so the codebase stays consistent. Other activities probably share it too and still need a look.

A test should pin down two things. First, the string written to an existing pid file is unchanged: the process name followed by the tag, or "null" plus the tag when cmdline is empty. Second, when the pid file is absent, nothing is created. Beyond that, calling the fallback repeatedly should not grow the process's open descriptor count in /proc/self/fd.